Saving the drawing right after Reset, before anything has been drawn, should work. Today an empty drawing is measured as 0 by 0, so exporting it as a PNG is probably not possible and does not return success. An empty drawing should keep the 10 by 10 size that Reset gives the panel and still export. An EPS export that fails partway should also close its output file.

In recomputeSize I reset width and height to 0 and start x and y at Integer.MAX_VALUE, then shrink them over the parts. With no parts the loop never runs, so the doc comment is right that setSize receives 0 by 0, and the 0 by 0 width and height are probably what breaks writePngImage, since a zero-sized image likely cannot be created. Special-casing the exporters would leave the panel itself at 0 by 0, and Reset gives it 10 by 10. So in recomputeSize I handle the empty case: x and y become 0 and width and height become 10, so the size matches what reset produces. I also need to rewrite the doc comment. No part gets moved, because there are none.

While in the export code: the EPS path calls close only after setColorDepth, paintArea and flush have all succeeded, so an IOException in any of them leaves the file open. I wrap those calls in try/finally so close always runs, and the existing catch still reports the error. A test should feed input, write a PNG before any step, and assert that writePngImage returns 0.